The API callbacks still expect the in-house HttpResult wrapper, but responses now arrive as Fuel's FuelJson. The flipbook success callback should take the Fuel JSON body and parse it into a Flipbook as before, so the HTTP layer can move to Fuel.

FlipbookCallback's invoke casts its argument to HttpResult, calls getJsonObject, passes the result to Flipbook.Companion.fromJson, and then calls the callback with the flipbook and a null error. The request layer is moving to Fuel, so the value handed to this lambda will be a FuelJson, and the cast to HttpResult will fail at runtime. The smallest fix is to cast to FuelJson and read the body with obj(), which returns a JSONObject. That means fromJson stays untouched. I could add an adapter that rebuilds an HttpResult, but the other parsers (FlipbookParser, ProductCallback, the order parsers, ResponseJsonArrays) are all moving straight to FuelJson, so I do the same here.

Behaviour should not change. There is still no null check on the parsed flipbook, and the error argument is still null. If the body is not a JSON object, obj() probably throws; that path needs a look. A test should feed a FuelJson holding a flipbook object and check that the callback receives the parsed Flipbook with a null error.